When the backend hands over a day that is not stored yet, the daily verse screen can stop loading while its list still holds only the days stored earlier, so today's card can be missing or listed twice. The screen should show today's verse once, above the earlier days, and sharing from today's card should share today's verse.

Right now loadDailyVerseApiStore inserts pendingDailyverse only when getParticuarTimeStamp finds nothing for its timestamp. It then clears the pending day, sets the notification time, and closes the loader as soon as dailyversedatas is not empty. That list was filled from the stored days before the insert, so a brand-new day is not in it. The loader then closes on a stale list. The next step lists the stored days again, and if that step appends to the existing list, which seems likely, the earlier days probably show up twice.

I'll make the insert check return whether a day was actually stored. A missing pending day counts as false. When a new day is stored, I clear dailyversedatas and leave the loader open, so the next listing rebuilds the full list and ends the loading. I prefer this to pushing the new day straight into the list, because the listing step already handles order and shape. When no pending day exists or the day is already kept, the behaviour stays as before.

A test should seed one earlier day and open the screen. It should then check that today's verse, the "today" label, and the earlier day's date and text all appear. The database should hold exactly two days, and the share button on today's card should share today's text.